The list adapter that shows posts on the main screen is hard to read and does redundant work. Its row binding uses misspelled local names for the view holder and the handler. It also attaches a click listener to each row twice on every bind, and the first listener is thrown away straight away. The inflater helper stores its result in a needless, misspelled temporary. I want this cleaned up so the binding code is easy to follow and each row gets exactly one click listener per bind. Scrolling, recycling and clicking must behave exactly as they do now.

Right now `getView` fetches the post once into the final local `post`. It then inflates a row, or reuses a recycled one, and keeps the looked-up views in a holder stored in the row's tag. It rebinds the title, date, prices, typefaces and image on every call. At the end it creates a `Handler` and calls `setOnClickListener` twice. The first call builds a `PostListener` from `mPosts.get(position)`. The second builds another from `post`. Only the second survives, because a view holds one click listener, so the first object is allocated and discarded on every bind. The comment before the second call already states the intent: one new listener per bind, so a recycled row opens the post now at its position.

The cause is leftover code, not a logic error in what the user sees. `post` and `mPosts.get(position)` refer to the same element within one call, so the two listeners are built from the same post, position and handler. I will drop the first registration and keep the one built from `post`, which the comment describes. I could keep the `mPosts.get(position)` form instead. Using the local is clearer, though, and matches how the grid adapter's listener is built from `post`. The grid adapter has the same doubled pattern, so it gets the same treatment.

The rest is naming. The misspelled holder and handler locals get proper spellings everywhere in the method, including the image branch and the price call. `getInfalter` returns the cast system service directly instead of through a temporary. I am not renaming `getInfalter` itself, even though it is misspelled. Other code may call it, and renaming a public method is a wider change than this tidy-up. The many `mPosts.get(position)` reads in the binding code could also become `post`. They are harmless, so I leave them alone to keep the change small.

On edge cases, a `Handler` is still created on every bind, on whatever thread runs `getView`. That does not change. The one thing to check is whether the `PostListener` constructor has side effects, such as registering with something or posting to the handler. If it does, dropping the discarded instance would change behaviour. It is probably a plain object that only does work on click, but that needs a look before I remove the call. Row recycling is untouched, because the holder lookup and tag handling keep the same structure.

A test should pin down the behaviour: bind a row for one position, rebind that recycled view for another, then click it. It should open the post at the second position with that position passed along. If the listener can be observed, the test should also confirm that one `PostListener` is attached per bind. Image visibility should still switch between visible and invisible depending on whether the post has a medium deal photo.